The text guide screen, along with several other list screens, no longer builds against the current adapter, presenter and popup classes. Setter-style calls such as setList, setCurrentPosition and getCurrentPosition no longer resolve. Named constructor arguments like context =, view =, commentView = and adapter = no longer match. The call sites need to be brought in line so the app compiles again. Behaviour must not change: guide text loads, the spoken line stays highlighted during playback, and the text style popup still opens.

In TextGuideActivity the presenters are built lazily with named arguments. BookPlayPresenter gets context = this and view = this, CollectBookPresenter gets view = this, and BookCommentPresenter gets commentView = this. TextStylePopup is opened from both ivText and tvTextStyle with adapter = this. The guide adapter is driven through getCurrentPosition, setCurrentPosition and setList. These classes probably no longer expose matching parameter names or Kotlin-visible setter methods, so I will pass constructor arguments positionally. Both arguments are this in every case, so the order cannot be mixed up. The adapter state becomes plain property access: currentPosition and list.

The playback check keeps its logic. When time is strictly between start and end, both scaled by 1000, and adapter.currentPosition differs from index, I assign the index and call notifyDataSetChanged. That avoids a redraw on every tick, and with overlapping ranges the last match still wins. In the data callback, times is still assigned together with the list, so checkPosition stays a no-op until data arrives. TextGuidePresenter keeps its named arguments, which probably still match its parameters; I should confirm that.

The same adapter change reaches other screens. CollectBooksListFragment, HolidayGoodsFragment, BooksListActivity, MyCollectBooksActivity, SignInActivity, SearchActivity and ShopMainFragment all need list = in place of setList. BooksListActivity and MyCollectBooksActivity need isManage = in place of setManage. SearchActivity needs setItemClickView and a non-null assertion on getMateString. ShopMainFragment needs the item model's snake_case parameter names, with recommend becoming goods.

The main check is that the build succeeds. After that, a test should confirm three things: the highlight changes only when the index moves, the guide list renders after loading, and manage mode still toggles the row selection state.